On the product screen, the specifications section misbehaves when it is populated more than once. Once it has been hidden for a product with no specifications, it stays hidden even after specifications arrive. Each refresh also stacks another divider into the list, so lines get thicker. The section should reappear whenever there is data, with exactly one divider between items.

setLinearVerticalRecycleAdapter builds a fresh LinearLayoutManager and adds a new DividerItemDecoration on every call. A RecyclerView keeps every decoration added to it, so repeated population draws duplicated dividers. populateSpecifications hides llSectionSpecifications in the empty branch, but nothing sets it back to VISIBLE. The existing comments even record both behaviours. So a product that first has no specifications, then gets some on a later refresh, keeps the section hidden.

For the divider, I only add the decoration when the RecyclerView has no layout manager yet, which marks the first setup. Keeping a field or removing and re-adding decorations would also work, but the null layout manager check needs no extra state, since setLayoutManager runs right after. It fits because the orientation comes from mLayoutManager, which is probably the same on every call for a given view. For visibility, I set VISIBLE in the non-empty branch before the adapter is attached, and update both comments. A test should populate the specifications twice and assert that the item decoration count stays at one. It should also go from empty to non-empty and assert the section is visible again.